The test window for the PCR Networking inspector uses terse field names: jc1 and jc2 for the two radio buttons, tm and tm1 for the two test models. It is hard to tell which button goes with which model, or what each field holds. The fields should have descriptive names that pair each "Model N" button with its model, so the harness is easier to read and extend. Behaviour must not change.

TestClass builds two TestModel instances, one with false and one with true, and passes the first to a PureDyeWellInspector. It also builds two JRadioButtons labelled "Model 1" and "Model 2", registers itself as their action listener, puts them in a ButtonGroup and adds them to a panel at the top of the frame. The names hide these pairings. tm goes with "Model 1" and tm1 goes with "Model 2", so the 0/1 suffixes are off by one compared with the labels, and jc1 and jc2 say nothing about what the fields are. I'll rename them to model1 and model2 and to model1Button and model2Button, so each name matches its visible label.

This is a pure rename, so construction order, the constructor arguments and the null event listener all stay exactly as they are. Outside the constructor I still need to check actionPerformed, and also any other code in the package, because these fields have no access modifier and so are package-private. It probably compares the event source against jc1 and jc2 and swaps in tm or tm1, and every such reference has to move to the new names or the class won't compile. A successful compile and the same button-to-model switching are enough to confirm it.